When the profiles hold more than one kind, a router profile and a share profile, Home gives no way to move between them. The user has to go elsewhere to change the active profile. Home should offer a switch between the router and share kinds that makes the matching profile active. A UI test should prove that tapping each side changes which kind is active.

Today the Home list shows the connect ring for the active profile and then goes straight to the region card, nodes, traffic and router items. Nothing there lets the user pick the router profile over the share profile. The Home screen now shows a segmented card under the ring, labelled "home.profile" with "mode.local" and "mode.share" options, but only when getProfileKinds returns more than one kind. It forwards the picked tag through SwitchModeRef, which now calls selectMatchingProfile rather than switchMode. I'm basing this on the activation by kind, not on some mode flag, so the active profile itself is what changes. The exact behaviour of selectMatchingProfile when several profiles share a kind still needs a look.

The desktop HomeUiTest needs a case for this. It should import both a router bundle and share nodes. Then it asserts that "share" is active first, which probably reflects which import lands last. After that it waits for the "home.profile" card and taps "mode.local", expecting the active kind to become "router". Tapping "mode.share" should bring it back to "share". The waits have 5-second timeouts, and the two after the taps read the store directly, so the test pins the store state rather than only the UI. The header comment should also mention profile switching.